Three comments in the game canvas about the `loadingScreen` field are worded loosely. They are the ones on the paint path, where it is set to null after play ends, and on the back-button handler. The back-button note suggests a loading screen is still on display when screen 1 is reachable. The comments should say plainly what state the game is in, so readers do not misread when `loadingScreen` is non-null. Code behaviour must not change.

The `loadingScreen` field does more than its name suggests. Painting treats a negative `getLoadProgress()` as loading being complete: it switches to play state and draws a full bar once. After that the object is still held, and a non-null `loadingScreen` is what makes the key handler go to the in-game menu (1) instead of the main screen (0). The back-button branch relies on this. It calls `loadingScreen.stopThread()` with no null check, on the assumption that screen 1 is only reachable with the field set. Its comment says "while a loading screen exists", which a reader could take to mean the loading UI is still showing. "While a level is loaded" matches what the field actually stands for at that point.

I'm only rewording these three comments. I'm not renaming the field, because that would touch every use across the class for a readability gain that accurate comments already give. The other two comments get lighter edits ("loading is done", "sends the key handler back") so the three read consistently. Nothing executable changes, so there is nothing new to test. A build and a quick check that the edits touched only comment text are enough.